On the "search more" results screen, the room-join confirmation dialog does the opposite of what its buttons say. Tapping "确定" closes the dialogs without joining, and tapping "取消" joins the room. Separately, if there is no network when paging, the list's load-more footer appears to stay stuck loading. Both should behave as users expect.

In the ConfirmDialog.ConfirmCallback2 passed alongside "确定" and "取消", the two callbacks are swapped. onCancel calls RoomStore.joinRoom(resCode, roomId). onConfirm dismisses the dialog through getDialogManager() and calls hideLoadingDialog(). So confirming never joins, and cancelling joins while leaving the dialog and the loading indicator up. I am moving the bodies to the callbacks their names promise and fixing the comment to match. Cancel then closes both dialogs so the user can pick another result. Whether the loading dialog is cleared once the join succeeds or fails probably depends on room-join callbacks elsewhere, which I still need to check.

In searchMore, nothing happens when checkNetToast() returns false. The load-more request has probably already set the footer to loading, so it probably stays stuck. I am adding an else branch that calls setLoadMoreState(false, true) to end the load and let the footer ask again. I still have to confirm what each argument means. A test should check that confirm joins and cancel only dismisses, and that the footer resets when there is no network.